When a network client connects to the fiscal print screen while the device picker is still open, the whole print activity closes. Instead of the job continuing over the new connection, it gets thrown away. The print screen should stay open and use the network connection that just came in. Cancelling the picker should close the screen only when nothing has connected.

Today the onConnect callback of the network listener calls finishActivity(REQUEST_GET_DEVICE) first and only then stores the socket in mPrinterSocket. Finishing the picker that way probably sends RESULT_CANCELED to onActivityResult, and the RESULT_CANCELED branch calls closeActivity() every time. So a successful incoming connection tears down the activity that was about to use it. A cancel from the user and a cancel caused by the program look the same in that branch.

The fix has two parts. In onConnect, I assign mPrinterSocket before finishing the picker. In the cancel branch, I close only if mPrinterSocket is still null. A separate "connected via network" flag would also work, but the socket field already carries that state, so I reuse it. Order matters here: if the result were delivered before the assignment, the check would still see null. The callback may also run off the main thread, so the ordering is worth a careful look. A real user cancel with no connection still closes the activity, and the other result codes still reopen the picker through waitForConnection(). A test should check that a network connect while the picker is open leaves the activity running, and that a plain cancel still closes it.